The array of right-click strings on a location definition is called `actions`, which is misleading. Elsewhere these strings are "options", and "action" is more naturally read as the numeric opcode passed to the menu (1008 through 1012 here). When someone reads the overlay hover code, the string label and the opcode look like the same thing. Please rename the field so it clearly means the menu option labels. All code that reads it, including the map-overlay menu building, should use the new name. Menu behaviour must stay exactly the same.

In the overlay loop, every `MapOverlay` in `Grid.overlayList` that contains the cursor point has its `LocDefinition` looked up in `MapView.locDefinitions`. If the definition's string array is non-null, the loop walks indices 4 down to 0. For each non-null entry it calls `LocalPlayerHolder.addMenuEntry` with that string as the label, `def.name` as the target, and an opcode running from 1012 for index 4 to 1008 for index 0. The field that holds these labels is named `actions`. That name sits awkwardly beside the numeric action codes passed in the same call, and this is the source of the confusion.

The fix is a pure rename of the field on `LocDefinition`, from `actions` to `options`. Here I only swap the identifier in the null check, in each per-index check and in each label argument. Everything else stays as it is: the index order, the opcodes, the `locId` and `category` expressions, and the trailing constant arguments. I considered adding a getter or a typed wrapper around the label list. That would touch more than needed, and the surrounding code reads fields directly anyway, as with `def.name` and `def.category`. A plain field rename fits the style.

The rename also has to reach every other reader and writer of the field. The definition decoder that fills the array probably writes it, and other menu builders for world locs probably read it too. I still need to search the whole project for these. Other type names are being tidied in related code at the same time, such as `Npc` becoming `NpcEntity` and some item-definition flags being renamed. That points to a wider naming pass, and the project has to compile as a whole. If any code reaches the field reflectively or by string name, it would not be caught by the compiler, so that needs a look as well.

Edge cases do not change. A null array still skips all five entries, individual null slots are still skipped, and the array is still indexed up to 4. So any assumption about its length is the same as before. A test should hover an overlay whose definition has a mix of null and non-null option strings. It should then check that the menu gets entries only for the non-null slots, in descending index order, with opcodes 1012 to 1008 matched to indices 4 to 0. It should also check that a definition with a null array adds nothing.